The list-screen binding base class takes its binding component as androidx.databinding.f, an unclear type name that does not match the data binding library's public API. It should take the library's DataBindingComponent type so it compiles against the real library and agrees with its subclasses and the other binding bases.

Right now ListScreenBindingBase imports androidx.databinding.f and declares its protected constructor as taking an f bindingComponent, followed by the root view, localFieldCount and the app bar, back image, recycler view and title. The sibling bases have the same problem: CompactMessageBaseBinding, TimelineDaysBindingBase, ImageCropBindingBase and the others. Related bindings also call unclear members such as b(), a() and ViewDataBinding.b_2. Those have to become setContainedBinding, mapBindings and IncludedLayouts at the same time, so that every file names the same library API and nothing is left on the old names.

Java has no type aliases, so keeping f is not an option. This file uses imports, so I only swap the import and the parameter type and leave the view parameter order exactly as it is, because subclasses pass views by position. Each subclass constructor that forwards bindingComponent probably also needs its declared type updated, and that still needs a check. A test should confirm that the project builds and that inflating the list screen fills appBar, backImage, recyclerView and the title with non-null views in the right fields.